When a channel's summary request fails on the account settings screen, for example because the channel was disconnected on another device, the loading spinner keeps spinning forever. The error should take the spinner down so the screen doesn't look stuck.

In AccountSettingsActivity the summary request's onErrorResponse goes straight to ErrorHandler.handleErrorState with the errorVo and the auth's uid, and nothing in that callback hides the progress bar. So a refused summary leaves the spinner up. I'll call hideProgressBar() first thing in onErrorResponse, before handing off to ErrorHandler. Then the spinner comes down whatever the handler goes on to do. Nearby, the loop over reauthenticationAuths is also wrong. It hides reconnectAccountBody and returns at the first auth whose uid doesn't match, so a matching auth later in the list never counts. I'll make it return early on a match and hide the body only after no auth matches.

The test signs up, connects a Twitter channel, then disconnects it on the backend before opening its row. It should check that AccountSettingsActivity opened, that the GET to the channel summary endpoint was actually sent, and that R.id.progressbar is not shown afterward.